The references dialog that opens from an audit question does not survive a configuration change. After a rotation, the fragment manager recreates the dialog. The recreated dialog has no audit bundle, question id or mode, so it cannot list the question's references, and it probably fails outright. It should come back after a rotation showing the same references for the same question in the same mode, just as it did before. Auditors rotate tablets mid-audit, and losing or breaking this dialog interrupts their work.

Right now the static show method builds a ReferencesDialogFragment and sets auditBundle, auditQuestionId and mode directly as fields on the instance. The comment on show() says so openly. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so all three fields come back null. The rest of the dialog then has no data to build its list from.

The question id and mode are small, and mode is an enum, so I can put them in the arguments bundle next to the direct field assignment. I'll store the id as a string and the mode as a serializable. The audit bundle is too big to go into arguments. The audit screen that opened the dialog already holds it, so in onCreate I'll look up PerformAuditFragment by its TAG in the parent fragment manager and take its bundle. I use auditBundle being null as the sign that this instance did not come through show(). A fresh dialog keeps the values it was handed, and only a recreated one reads its arguments. I considered making the whole bundle Parcelable or keeping it in a ViewModel, but either means a much wider change, and the owning fragment is sitting in the same manager anyway. I need to check that PerformAuditFragment really exposes a TAG and a getAuditBundle, and that it is restored before this dialog's onCreate runs. If it isn't restored in time, findFragmentByTag returns null and the call to getAuditBundle fails. The comment on show() also needs updating to describe the new arguments.

The test opens the spot check's references dialog and confirms it lists six entries. It then recreates the activity through its ActivityController and lets things settle. Finally it finds the dialog by TAG in the new activity's support fragment manager and checks that its list again holds six entries. For that, performSpotCheck has to keep the controller returned by logIn rather than only the activity.